Fragments reach their host activity through the Hungarian-style `mActivity` property from `BaseFragment`, and issue-list fragments hold the adapter as `mIssueListAdapter`. The base classes are moving to clearer names, `hostActivity` and `issueAdapter`. Every fragment that uses them must follow, or the project stops compiling.

In this fragment, `PlanCheckFragment`, two lazy properties read the inherited `mActivity`. One is the `IssueFilterViewModel2` lookup through `ViewModelProviders.of`, which shares the task and area with the host activity. The other is `actionBarHeight`, which resolves `R.attr.actionBarSize` from the activity's theme. With the base property renamed to `hostActivity`, both references must point at the new name. Behaviour stays the same: both remain lazy, so they are still resolved only on first use after attach, and the view model is still activity-scoped.

I am renaming rather than keeping a deprecated `mActivity` alias. A half-migrated codebase would keep both names in use. The same rename is needed in the other fragments, including `TaskIssueListFragment`, `CheckItemListFragment` and `ProjectIssueListFragment`, together with their `mIssueListAdapter` uses. This fragment does not touch the adapter. A compile of every module is the real check. A smoke test should confirm that the view model is still shared with the activity and that the action bar height still resolves.